Screens that need a signed-in user are marked in their route annotations with a bare `extras = 1`. Readers have to know what that number means, and it is easy to get wrong. The route's access level should read as a named level wherever it is declared, with no change in behavior.

Right now the profile-edit screen at "/app/user/info/edit" declares `extras = 1` on its `@Route`. The same bare literal appears on many other screens, such as wallet, match, coin detail and post drafts. The number probably means "login required" to whatever router interceptor reads `extras`, but nothing at the declaration says so. I'll use a shared named constant, `RouteLevel.LEVEL_LOGIN`, from the router utils package and import it in each annotated activity. An annotation attribute needs a compile-time constant, so this has to be a `static final int`, not an enum. Its value must stay exactly 1, so that routes already compiled and the interceptor's comparison behave the same.

The same substitution goes into every activity that uses `extras = 1`, including files not yet touched, so no bare literals are left. I still need to check whether any other `extras` values exist and whether the interceptor itself should compare against the constant. A test should confirm that `LEVEL_LOGIN` equals 1 and that, when signed out, a guarded route like this one still gets redirected to login.